The recents feed code keeps several redundant `final` copies of local variables: the luxury and seasonal item counts, and the tapped spot in the click handler. Each copy holds the same value as its original, and the copies and originals are used side by side in the same logic. This makes the insertion and ad code harder to read and invites the two to drift apart. I want these duplicates gone, with the originals used directly, and no change to how luxury items, seasonal items or interstitial ads behave.

Today the method that builds the feed copies `luxCount` into `finalLuxCount` and `seasonCount` into `finalSeasonCount`. It uses the copies only as the upper bound when it wraps `luxIndex` and `seasonIndex` back to zero inside the loop. The same loop already checks `seasonCount > 0` directly, so one variable has two names in one condition block. Neither copy is captured by an inner class, so `final` has no role there. The click handler does the same with `spot` and `finalSpot`, and the copy is only read inside the delayed `Runnable` that decides whether to call `maybeShowInterstitial`.

The fix is to drop the copies and refer to `luxCount`, `seasonCount` and `spot` directly. For the counts this is a plain rename, as long as nothing reassigns them between the old copy point and the loop. I need to confirm that, because if either changed in between, the bound would silently change too. For `spot`, the anonymous `Runnable` captures it, so it must be effectively final. It is assigned once from `spots.get(position)`, and I need to check that nothing later in the method reassigns it, or the build breaks. I could instead mark the originals `final`, but effective finality is enough and the code elsewhere doesn't bother.

Behaviour should stay the same. A luxury item lands every ninth position after position 0, a seasonal item lands every `seasonThemeInterval` positions, and both indices wrap at count minus one. The interstitial is still skipped for premium spots. A test should pin down the wrap-around order of inserted items and that premium spots never trigger the delayed interstitial.